The profile thumbnail decodes far larger than intended. The downsampling loop in Utils halves the image until a side would drop below 70, but the final sample factor does not match the number of halvings. The bitmap should shrink by the full halved amount, keeping memory and work small.

Today the loop in Utils halves width_tmp and height_tmp until another halving would put a side under REQUIRED_SIZE. But each halving does scale++, so scale counts steps instead of tracking the actual reduction. After three halvings the true reduction is 8, yet scale ends at 4. For the 300x200 example in the comment, one halving happens and scale happens to be 2 either way, which probably hid the bug. The fix is to double scale on each halving so it stays a power of two that matches the loop's own arithmetic. That also fits how the decoder probably handles sample sizes, rounding toward powers of two, so a count like 3 would probably decode at an unexpected size.

The comment must say "doubling the scale per halving" instead of "counting one step". In ProfileTest, the reopened profile image, which currently decodes at width 400, comes out sampled by 8 at width 200. The test should assert that width and update its comment to match.